In SingleArgAction, kotlinx.coroutines.Job is imported under a made-up alias, CancellableJob. That misleads readers into thinking a special cancellable type is involved. The file should use the real type name, matching the cleanup of similar aliases elsewhere, with no change in behaviour.

SingleArgAction picks what to do with `target` by `kind`. For kind 3 it casts `target` to `CancellableJob` and calls `cancel()`. `CancellableJob` is only an import alias for kotlinx.coroutines.Job, so the alias hides the real type for no gain. I'm making the same cleanup in the dialog action classes, where `ThemedDialog` is being turned back into plain android.app.Dialog. I'll import Job directly and cast to `Job` in that branch. This is a rename only, and the `cancel()` call stays the same.

First I need to check that nothing else in this file is called `Job` and that `CancellableJob` has no other uses here. The file already refers to `Dialog` unqualified in the else branch, so I'll confirm that name is still android.app.Dialog.

I'll leave the `ProgressListener` alias for AdLoadCallback alone for now, since it is a separate question. The compiled code should be identical. A test only needs to check that kind 3 still cancels the job it is given.